The carousel callbacks on the scroll stores take the catch-all ActionCallback and ActionDispatcher classes. These share a kind-number dispatch and say nothing about what the callback does. The carousel listener methods should accept plain one-argument functions instead, so that callers can pass ordinary lambdas.

TitleScrollStore implements CarouselListener. Today its onPurchaseClicked accepts an ActionDispatcher and ignores it, because this store keeps no app bar callback. Its onPlanSelected accepts an ActionCallback and stores it in titleReadyDelegate. Those two classes are multi-purpose wrappers chosen by a kind number, so the signatures hide what is actually passed. The interface is moving to kotlin.jvm.functions.Function1 for both methods. Because of that, this override, and the matching ones in ScrollPositionStore, must change at the same time or they stop compiling.

I keep the change to the parameter types and imports. The empty body of onPurchaseClicked and the delegate write in onPlanSelected stay as they are. The delegate probably already holds a Function1-compatible value, since ActionCallback was cast to Function1 elsewhere, but that still needs a check. Other callers that build these objects need a look as well. A test should pin down that onPlanSelected stores the given function and that onPurchaseClicked does nothing.